The message view holders each carry the same boilerplate: an abstract view-lookup hook, a field for the single content view, and a typed findViewById helper. Each layout has only one view to fill, so this scaffolding is noise. Holders should be simpler to write and read. The picture placeholder should also use the shared image placeholder drawable.

Right now MsgViewHolderBase inflates the content layout into view and then calls the abstract inflateContentView. MsgViewHolderPicture uses that hook to look up message_item_thumb into a thumbnail field. MsgViewHolderText does the same to fill bodyText. Probably each content layout's root is just that one widget. So I'll drop inflateContentView and the findViewById helper from the base. The holders then cast view directly: the picture holder loads the attachment file into (ImageView) view, and the text holder sets text on (TextView) view. Keeping a per-holder field would only repeat what view already holds.

The edge case is that the casts only hold if the root of nim_message_item_picture is an ImageView and the root of nim_message_item_text is a TextView. I need to check those layouts, and also any other MsgViewHolderBase subclasses that override inflateContentView, since they will stop compiling. For the picture holder I'm also switching the placeholder to ic_image_placeholder. That drawable has to exist. A test should bind a picture message and a text message and check that the image loads and the text displays without a ClassCastException.